Once the expired-login notice has been shown on one screen, it never appears again after that screen is closed. The shared dialog stays tied to the first screen that created it. A later screen asks for it and gets back a dialog bound to a window that is already gone. The notice should show in whichever screen currently needs it.

Right now IknownDialog_wight.getInstance builds the instance only when orderInfoDao is null. Every later call returns that same object and ignores the context it was given, which is what the doc comment says. The dialog keeps the context it was built with, so after the first MainActivity is destroyed the notice is still tied to that dead screen. The test works around this by clearing orderInfoDao through reflection, pretending the process is fresh.

My fix is to also rebuild the instance when the stored context differs from the one passed in. I do that in both the outer and the inner double-checked condition, so that two threads calling with the same new context still get one instance. Calls from the same screen keep the existing instance, and the class stays a shared one-instance dialog. That only holds for the last screen that asked, so I'll update the comments to say so. Alternating between two live screens will create a new instance on each switch, and I accept that. For the test, I'll drop the reflection reset. It should show the notice in one MainActivity, destroy that activity, start a second one, and assert that a different dialog shows with the same expired-login text.